The reading stats screen never gets its per-day summary. The view model builds the combined timeline and selected-day state inside its initializer, then throws the result away, so the UI has nothing to observe and cannot change the selected day label. Both should be exposed to the screen.

Right now the init block creates `selectedLabel` as a local StateFlow, combines it with `timeline` through `CombinedFlow`, and passes that to `FlowOps.stateIn` on the view model's scope with a `SubscriptionPolicy` of 5000 ms and `Long.MAX_VALUE`. The returned state flow is never assigned. Everything runs, but the result can't be reached, and the label flow can't be written from outside, so the derived summary is dead. I'll move these to class properties. `selectedLabel` and `daySummary` become public, and `combined` and `scope` stay private. I'm keeping the policy, the `DaySummary()` initial value and the comment as they are.

Declaration order matters for property initializers. `timeline` is declared above, so it exists when `combined` is built, and `selectedLabel` must come before `combined`. `loadState` stays below and isn't used here. `ViewModelScopes.of(this)` still runs during construction, as it did in init, which is probably fine. The screen code still needs a look to wire up collection. A test should check two things: `daySummary` starts as `DaySummary()`, and setting `selectedLabel` while collecting produces a new combined value.